The subtitle customization dialog's binding factory is still typed against the old BaseDialog in com.dravovio.pl.base.dialog. The player's subtitle dialogs now use com.dravovio.app.ui.fbase.BaseDialog, so the factory needs to accept that dialog type to keep the customization dialog's binding working.

SubtitleCustomizationBindingFactory is a Lambda implementing Function1<BaseDialog, ViewBinding>. DialogBindings.viewBinding uses it as the factory behind getBinding(), building the customization binding from the dialog's content view. The BaseDialog it imports is com.dravovio.pl.base.dialog. The subtitle code is moving to com.dravovio.app.ui.fbase.BaseDialog. The sibling BindingFactory for the file selector now uses that BaseDialog and DialogBindings.getRootView. So the customization dialog would hand the factory a type it no longer declares. The fix is to switch the import and leave the body alone.

While I'm here I'll parameterize the Lambda supertype as Lambda<ViewBinding> to match the declared return. Whatever Lambda type this resolves to should be checked to confirm it takes that type parameter. The arity stays 1 in the constructor. Other callers of the old BaseDialog still need a look. A test should check that getBinding() on the customization dialog returns a non-null PlayerUiSubtitleCustomizationBinding tied to its root view.